The OSS upload helper in OssUploadFilesUtils delivers upload progress, success and failure through lambdas. The project is moving off lambda syntax so it builds where Java 8 language features are not available, and this file still depends on them. It needs to compile without lambdas while behaving exactly as before. Progress updates, success and failure must still reach the listener on the handler's thread, with the same values: current and total size for progress, and the request for success or failure.

Right now the upload method builds an OSSClient and a PutObjectRequest. It sets a progress callback as a lambda that posts listener.onUploading(currentSize, totalSize) to mHandler. Its OSSCompletedCallback posts listener.onSuccess(r) or listener.onFailed(r) to mHandler, also through lambdas. The OSS SDK calls these callbacks off the main thread, so posting through mHandler has to stay. Only the syntax needs to change.

I'm writing each lambda out as an anonymous class. The progress callback becomes an OSSProgressCallback<PutObjectRequest>, so I need to import it. Each posted action becomes a Runnable. I'm keeping the callback structure rather than pulling in a shared helper, because each branch calls a different listener method with different arguments, and a helper wouldn't save much here. The anonymous Runnables read currentSize, totalSize and r from the enclosing method, so I'm marking those parameters final. That way the code doesn't rely on the effectively-final rule, which older language levels lack. The listener parameter is captured too. I still need to check how it's declared and make it final if it isn't already, or older compilers will reject the inner classes. The same conversion is happening across the other network, login and BLE helpers, so this file should follow the same pattern.

Nothing about threading or ordering should change. Every listener call is still wrapped in mHandler.post, and the request passed to onSuccess and onFailed is still the one the SDK hands back. A test should feed a fake progress event, a success and a failure into the registered callbacks. It should then check that onUploading gets the exact sizes, that onSuccess and onFailed each get the request, and that each call runs on the handler's looper, not the caller's thread.